The second view-event logger factory is still typed against the general ViewEventModule, while the logger provision is meant to belong to its own dedicated logger module in the app's second DI package. That module should serve both logger factories. Callers of ViewEventLoggerFactory2 should pass an instance of the logger module (ViewEventLoggerModule) to create, the constructor and provideViewEventLogger. The factory's behaviour must not change: it should still produce a non-null ViewEventLogger from the same three inputs.

ViewEventLoggerFactory2 stores a ViewEventModule and, in the static provideViewEventLogger, calls instance.provideViewEventLogger(repository, eventRepository, lifecycle), wrapping the result in Preconditions.checkNotNullFromProvides. The constructor only stores the module and the three providers (ScreenViewEvent, EventAnalytics, Lifecycle) and resolves nothing until get(). The only thing coupling the factory to ViewEventModule is the declared type of the field and of the parameters of create, the constructor and the static method. The logger module's provideViewEventLogger takes the same three types in the same order and returns ViewEventLogger, so the call site can stay as it is and only the type needs changing.

I am swapping the type in all four places rather than adding an overload or an adapter that converts one module into the other. Keeping both would leave two routes to the same logger, and the module's own doc already lists both factories as its users. The other factory, ViewEventLoggerFactory, probably needs the same retyping, and whatever component or caller builds these factories still needs a look so it passes the new module. I am not assuming ViewEventModule goes away; whether anything else still relies on it needs checking. The module's method is non-nullable Kotlin, so the null check should never fire, but the wrapper stays. A test should build the factory with ViewEventLoggerModule and stub providers and check that get() and the static method both return a logger built from those exact inputs.